The shops list on the home tab no longer builds against the current UI helpers. The loading-state helpers, the home content row, the shops row, the sticky header and the tallerio and placeholder builders now live in different packages and take the lazy list scope as a receiver. The shops list should use them the way the favourites list already does: the same top-shops row, the same sticky header and leaflet items once data arrives, and the same placeholder header and items while loading.

Right now ShopsListContent imports isPending and timedValueOrNull from the old loadable package and passes scope as a plain first argument to addTapHomeContentRow and placeholderItems. It builds the row from a TapHomeShopsRow class and uses a TallerioStickyHeader that takes only listState. While loading it uses ColorUtils.headerPlaceholder and loadingLeafletItems. Those helpers have changed shape. The state helpers are now in app.atom. The row builder is tapHomeShopsRow. The content row is tapHome_ContentRow, which I import under the old name addTapHomeContentRow so the call sites stay readable. The tallerio and placeholder builders are extensions on LazyListScope. FavoritesListContent has already moved to this form, so I follow it.

For the data branch I switch to scope.tallerioDuplet, passing the eventTallerio list with the "_general_tallerio" suffix and categoryState.value. For the header I pass timedValue.eventTallerio along with listState, so I get the header variant that takes the list. That variant emits nothing when the list is empty, so with empty tallerio the header now takes no space. That is a small visible change and a test should cover it. In the pending branch I use FavouriteTallerioSingletons.titleLambda as the placeholder header and scope.placeholderItems(categoryState.value), the same pair the favourites screen uses. The two checks stay independent, so placeholders can still follow real items.

ShopFilterType.Top(0) becomes Top(). I assume the default argument matches the old 0, but I need to check that before relying on it, because the same filter goes to both OpenShopsAction and the row. A test should pin down three things: the header and duplet keys appear only when a timed value exists, the placeholder key "NavigationHeaderRow_placeholder" appears only while pending, and both can appear together.